In MeterReading.listSamples, the two local word lists are named tmp and tmp2. These names say nothing about what the lists hold, so the method is harder to read than it needs to be. Give them descriptive names that match the naming used for similar local lists in sibling classes. The method's behaviour must stay exactly the same.

listSamples builds a List of nine fixed strings and a second ArrayList of three more, then ignores both and returns a fresh empty ArrayList. The javadoc already says each call returns a new empty list that the caller owns. The only problem is readability: tmp and tmp2 read like scratch variables and give no hint that one is the main word set and the other is an extra set. I am renaming them to words and extraWords, the same pair used in BlendState.buildMap, so the classes read alike.

I am not deleting the unused lists or touching the scale and label parameters. That would change more than naming, and this cleanup is meant to be pure renaming. Both variables are local, so no other code can refer to them, and the strings added stay identical and in the same order. A test only needs to confirm that listSamples still returns a new, empty, caller-owned list on every call.